The native ad load callback in app.ads2 is built on types and methods with unclear short names (its base class, the error object, the result function, the loading flag and the click listener), so nobody can tell which SDK event each method handles. It also does not fit the native ad manager, which now loads ads through the Google Mobile Ads ad loader and passes its result handler and loading flag as standard Kotlin types. I want this callback to work as a normal Google Mobile Ads ad listener with readable event methods, and to keep exactly the same failure, impression and click behaviour.

Today the callback extends g6.c_2 and overrides four methods with opaque names. b(g6.j_2) logs the error's field b and the ad unit id, then calls onLoaded.h(null, adConfig, FALSE). d() only builds an event name. c() sets loadingState.s to false. D() removes the config's name from NativeAdManager.loadedAds, looks up a listener of type ad.l_2 in clickListeners and calls g(name) on it if one exists. I can work out what these do from how they are used, but the names are unclear, and none of the types match what the native manager now hands over.

The manager registers this object through AdLoader.Builder.withAdListener, which expects an AdListener. It passes its handler as NativeAdManager.LoadResultHandler and the loading flag as a kotlin Ref.BooleanRef, and it keeps clickListeners as a map of (String) -> Unit. So the class has to extend AdListener. The field types become Function3<NativeAd, BannerAdRequestParams, Boolean, Unit>, Ref.BooleanRef and Function1<String, Unit>, and the calls change to invoke and element. The method names map cleanly to the listener events: b is onAdFailedToLoad(LoadAdError), d is onAdLoaded(), c is onAdImpression() and D is onAdClicked(). Keeping @Override on each one is useful, because a wrong name or signature then fails to compile instead of going unused without notice. I could wrap the old types in adapters instead, but that keeps the opaque names around and adds a layer for no gain. The rewarded and interstitial callbacks are getting the same treatment, so the three should stay consistent.

The behaviour must stay the same. On failure, onLoaded still receives a null ad with FALSE. The log now reads the message through getMessage(), which I take to be the same text the old field b held, though that is inferred. onAdLoaded still does not call onLoaded, because a successful native load reaches the handler through forNativeAd, and calling it here as well would deliver the ad twice. The event name and message strings are still only built and never passed on. I am leaving that as it is for now. On click, the entry in loadedAds is removed before the listener lookup, so the next load fetches a fresh ad. A name with no listener is still ignored.

Beyond this file, the constructor's handler parameter type changes. That means any other place that builds this callback with the old handler or flag type probably needs a look. The presenter and its listener method names are being updated alongside this.

A test should check the following. A failure calls onLoaded exactly once with null, the config and FALSE. onAdLoaded does not call onLoaded. An impression sets the flag's element to false. A click removes the name from loadedAds and calls the registered listener once with that name. A click with no registered listener still removes the entry and does not throw.